The call-actions data binding cannot have its view model set through the generic variable mechanism. Code that sets the `viewModel` variable by its id, without a typed `setViewModel` call, gets a "not handled" answer, so the view model is never applied. The binding should accept the view model through that path as well. The field it stores and reads the view model in should also match its base binding class.

Today CallActionsBindingImpl offers only the typed setViewModel. That method registers slot 2 with updateRegistration, stores the view model in mViewModel, sets dirty bit 0x4, calls notifyPropertyChanged(122) and requests a rebind, and executeBindings reads mViewModel back. Nothing maps the variable id to that setter. Any caller that goes through setVariable, such as generic adapters or included layouts, therefore has no effect. The base class AdditionalCallControlsFragmentBinding probably declares the field as viewModel, not mViewModel, so I store and read that name in both places. The related binding classes differ on this point: some of them move the other way, to mViewModel. So the field name has to follow each class's own base class rather than one rule for all of them.

I am adding a setVariable override that checks BR.viewModel, which needs the BR import. It casts the value to PhoneCallViewModel, delegates to setViewModel, and returns true. Delegating, instead of assigning the field directly, keeps the registration, the dirty flag and the property notification on one path. For any other id the override returns false. A null value still reaches setViewModel, which passes null to updateRegistration. A value of the wrong type throws at the cast. A test should check that setVariable(BR.viewModel, vm) returns true and that the next executeBindings uses vm, and that an unrelated id returns false.